When a file with metadata fields is renamed from its menu, the list then shows the new name, but the file's menu no longer offers Metadata. The file's fields should survive this round trip, so the Metadata entry stays available after a rename or any other refresh of the file's details.

Today handleDocDetails parses the details reply (request type 124) with the MFile parser. It sets the id, mLink and isPinned, then merges the result with the entry already in masterDocsList, taking parentDocID from it. The "subfields" in that reply are never read, so doc.subfields stays empty. The menu probably decides whether to offer Metadata (213) from those subfields, which would explain why the item disappears once a rename triggers a details refresh.

The fix is to read map.get("subfields") into doc.subfields with the existing readSubfields helper, the same way a folder's page reads them. That keeps one parsing path. The alternative would be copying subfields over from the known entry, but that goes stale when the server changes the fields, and it cannot help a file opened from a link, which has no prior entry. readSubfields probably needs to tolerate a missing or non-list value. Its null handling still needs a look. A test should describe a document, rename it through 206, and then check that its menu still shows 213.